The popular tab page's setup is hard to follow. Its local names differ from the names the render root and slot classes use for the same values. The setup's list ref is called showDataList, while the render root calls that value dataList and uses showDataList for the chunked rows. It also reaches its helpers through a layer of short alias names that only renames things. Reading the setup alongside the render code means translating names back and forth, and a swapped argument is easy to miss. The setup should use the same vocabulary as the rest of the page, and its behaviour should not change.

Today the setup of the popular page builds its state under one set of names. It has loading, showDataList as the raw ref, originList as the computed rows of two, swiperList, ktSwiperList, refMinList, leaveFinishLen, onLeaveFinish and fetchData. It then hands them positionally to popularSetupResult. That alias points at the render root class, whose constructor parameters are already named firstLoaded, pagingX, dataList, hotList, bannerList, showDataList, onAnimationfinish and queryList. The render root's ref_key is "pagingX" and it binds modelValue to dataList. So the two sides describe the same wiring in different words. The worst case is showDataList, which means the raw ref in setup and the chunked computed in the render root.

The alias file is the other source of friction. popularWatchSource, popularWatchCallback, popularOnTransition, popularGetTags, popularJumpInfo, popularSetupResult and the SetupBlock4 slot aliases all just rename classes or instances of them, and some of them point at opaque names like CompanionSetup1_1. I want the classes themselves to carry descriptive names: a render root, default and loading slots, and hot-item, banner-item and row renderers. The setup can then call them directly. I considered keeping the aliases and only renaming the setup locals, but that leaves two names for every piece, and that is the confusion I'm removing. The aliases go. popularOnAnimationFinish stays, because it does real work: it wraps the timer in an ObjectRef holder. chunkArray stays too.

In the setup I rename the locals to match the render root's parameters. Old showDataList becomes dataList, old originList becomes the computed showDataList, swiperList becomes bannerList, and ktSwiperList becomes hotList. refMinList becomes pagingX and fetchData becomes queryList. leaveFinishLen and onLeaveFinish become animationfinishTimer and onAnimationfinish. Inside queryList, barList becomes newList and fdRes becomes collectRes, so the names say which request each result came from. I keep the comments but update them. The note that animationfinishTimer's current value, 0, is captured once still holds, because popularOnAnimationFinish receives the number at setup time.

The two name swaps are the main risk here. Because the render root takes its arguments by position, I check the order one by one. It goes firstLoaded, pagingX, dataList, queryList, hotList, onTransition, onAnimationfinish, bannerList, showDataList, jumpInfo, getTags. That matches the old order of loading, refMinList, showDataList, fetchData, ktSwiperList, onTransition, onLeaveFinish, swiperList, originList, jumpInfo, getTags. The raw ref still lands in the dataList slot and the chunked computed in showDataList. ktOriginList keeps its name and assignment. The guard still loads banners and hot items only while either list is empty.

Other places have to follow. The component class that watches with the CompanionSetup names and registers onMounted needs the new class names. So do the render root's slot references, the renamed item and row renderers, and the loading slot that both places share. The rest of the project probably still has references to the removed aliases, and it needs a search before the aliases can go.

A test should pin down the wiring rather than the names. It should check that the render root receives the raw list as dataList and rows of two as showDataList. The z-paging query should call queryList, which calls complete on pagingX with the collect results, or completeByError on any failure. The banner and hot requests should run only while bannerList or hotList is empty. firstLoaded should become true when the page's tab is the current swiper item, including on the immediate first run.